In edit mode, multiple selection is not covered. There is no check that selected items are marked visibly, that one remove action deletes every selected item, or that a single undo brings all of them back in their original order. Without that, regressions in bulk editing go unnoticed.

EditModeTest already checks single-item moves and placement, but nothing covers the multi-select path. I plan a new test that mirrors how a user does it. A long click on the first item enters edit mode, a click on the eb_ms button switches to multiple selection, and a click on the second item adds it. After idling, both item views should carry a ColorDrawable background with a non-zero color, which is how I check the selection highlight. I need to import ColorDrawable for that cast.

Next, clicking bbl_rm should empty s.items completely. That proves removal applies to the whole selection and not just the focused item. Clicking eb_undo should then restore both items in order, checked as the label string "A B". That pins down that undo treats the bulk removal as one step. If the code behind the test fails any of these steps, it probably needs fixing alongside. Whether the background cast holds depends on how the selection is drawn, so I still need to check that.